The network request serializers, starting with the one for TypingRequest, are written against short, unclear type and method names such as qi.z_2, oi.g_2, pi.c_2, mi.j_2 and single-letter calls like input.B or input.d. Nobody can tell from reading them that they are ordinary kotlinx.serialization serializers, which makes them hard to review, debug or keep in step with their data classes. I want them to use the real library types and method names, with identical wire behaviour: the same serial name, field names, optional flags, field index and null handling.

TypingRequestSerializer is a hand-written serializer for a class with one optional field. It builds a descriptor named "com.ixsator.hams.data.network.TypingRequest" with a single optional element, "activity". Decoding opens a structure and loops on an element index. Index -1 ends the loop, index 0 reads a nullable string into activity and sets seenMask to 1, and any other index throws. It then closes the structure and builds TypingRequest(seenMask, activity, null). Encoding opens a structure, hands off to TypingRequest.writeSelf and closes it. The logic is fine. The trouble is that every type and call goes through names like qi.w0_2, pi.a_2, qi.j1_2.a and methods a, b, c, d, B and l, and nothing explains what they mean.

The code's shape makes the mapping plain. The class with the constructor (name, serializer, element count) plus l(name, optional) is PluginGeneratedSerialDescriptor with addElement. B on the composite decoder is decodeElementIndex, d with a nullable serializer is decodeNullableSerializableElement, c is endStructure, and a on a Decoder or Encoder is beginStructure. The thrown mi.j_2 carrying an index is UnknownFieldException, and qi.j1_2.a is StringSerializer.INSTANCE. On the serializer itself, a is deserialize, b is childSerializers, c is serialize and d is the descriptor getter, which makes the interface GeneratedSerializer. The sibling serializers for WhisperMineDto, ReceiptRequest and AppealBody follow the same pattern, including decodeIntElement for the int count, so I am renaming all of them together to keep one vocabulary across the package.

I am not going to rewrite these as annotated classes and let the plugin generate them again. That would change how the classes are wired into the rest of the network layer, and it could quietly change defaults or null handling. A straight rename keeps every index, flag and control path the same, which is easy to check by reading alongside the old version. I am leaving a.a_2.H alone. It probably wraps the string serializer as nullable, but its meaning is unclear and it is outside what I am confident about.

The behaviour I have to keep exactly is this. The "activity" element stays optional and at index 0 in both the descriptor and childSerializers. A missing key still gives a null activity and seenMask 0. An explicit null still goes through the nullable decode. Any index other than 0 or -1 still throws, now as UnknownFieldException. seenMask is assigned rather than or-ed, which only works because there is one field. That stays as it is, and the comment explaining it stays accurate. I will update the comment that names the exception. Other comments still mention input.d, encoder.a and output.c, and they should be brought up to date wherever they now mislead.

Beyond the serializers, everything that implements or calls the old interface and method names needs a look. That includes the writeSelf methods on the data classes, which take the encoder type, and any call site that uses the short getter name or the other short method names. That applies inside these files too, since the bodies call this.d() while the override becomes getDescriptor(). I also need to confirm that the imports resolve against the kotlinx.serialization version the project depends on, particularly the internal package for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

A test should round-trip TypingRequest through JSON in three cases: activity present, activity null and the key missing. It should check the decoded seenMask effect and the encoded output. It should also check that the descriptor's serial name, element name and optional flag are unchanged. For WhisperMineDto it should check both key orders and a missing count defaulting to 0. In both cases, an unexpected index should surface as UnknownFieldException.